Vote values are written as bare numbers throughout the comment and feed code. 1 means an upvote, -1 a downvote and 0 a cleared vote. The replies screen, the comments screen, their presenters and the adapter or factory code that report clicks each compare against these literals or pass them along. That is hard to read, relies on comments to explain what the numbers mean, and makes it easy for one spot to drift from the others. The vote values should be named once in the shared common package and used everywhere, with voting behaviour left unchanged.

Right now the replies controller decides whether the original comment's upvote and downvote buttons are activated by checking `comment.userVote == 1` or `== -1`. It sends 1 or -1 to `voteForOriginalComment` on click. `setOriginalCommentUserVote` toggles the buttons the same way. When a reply is voted, it asks the presenter for the resulting vote and returns early unless the value is in `-1..1`. The presenters return 0 when the same vote is repeated, and the replies presenter returns -100 when it cannot find the reply. So the range check matters, because it is what filters out that sentinel.

The problem is not a bug in behaviour. The meaning of 1, -1 and 0 is spread across controllers, presenters, the comments adapter controller and the stories feed factory, with prose comments standing in for names. I'll add `UP_VOTE`, `DOWN_VOTE` and `NEUTRAL_VOTE` to `com.belteto.belteto.common` and import them where needed. I'll use them only where they replace the same literals. I considered an enum or sealed type instead. But the values travel as `Int` through `onVoted`, `onStoryVoted`, `voteForComment` and the model `userVote` fields, and probably through the API layer too. Changing the type would spread well beyond this cleanup, so named Int constants keep every signature intact.

The edge case to watch is the range check. `DOWN_VOTE..UP_VOTE` only equals `-1..1` if `DOWN_VOTE` is -1 and `UP_VOTE` is 1, so the constant values must match exactly. The -100 "not found" sentinel in the replies presenter stays a literal for now. It isn't one of the three vote states, and giving it a vote-like name would blur it. The neutral constant is only needed in the presenters; the controllers never compare against 0 directly. The same substitution goes into the comments controller's forum thread checkboxes and its `in` check, into `getNewVoteForComment` and `getNewVoteForOriginalForumThread` in the comments presenter, and into the adapter and factory click handlers.

Tests should pin the constant values themselves, since everything depends on them. They should also pin the toggle logic in both presenters: repeating an up or down vote yields `NEUTRAL_VOTE`, and a differing vote passes through. An unknown reply id should still produce a value outside the allowed range, so the controller sends nothing.